After a user locks an app from the search screen and goes back to the app list, that app's row still looks unlocked until the list is rebuilt some other way. The list should show the app's current lock state as soon as the user returns to it.

Today the test for locking from search stops once the search results show the package locked in the repository and the result list still holds one item. Nothing checks the app list after the user comes back to it. The list fragment probably reads lock state only when it first builds its rows, so a change made on the search screen or a lock screen never reaches it. I plan to have AppListFragment2 call viewModel.refresh() in onResume. Patching the list from the search screen would tie the two screens together, and refreshing on resume also covers returning from a lock screen.

The test extends the existing search scenario. It finishes the search activity and brings the list back to the front with start.coverAndReturn(apps). It then finds the "Chat" row's iv_check ImageView and asserts that its drawable was created from R.drawable.ic_checked. Checking the created-from resource id pins down the drawn state, not just the repository flag. That needs an ImageView import in the test.